Several binding classes give their views generic names such as cardView, divider and guideline. These do not match the view ids that callers use. In CardItemBinding4, the CardView field should be named for what it holds, image, so that code referring to the card by that name compiles and reads clearly.

CardItemBinding4 stores four views passed through its protected constructor: container, a CardView named cardView, labelText and selectionView. It also keeps a protected ArticleListItem item. The generic name cardView says nothing about the card's role, and it probably does not match the id in the layout, so any code expecting image on this binding fails to compile. The neighbouring bindings are being aligned the same way: VisualControlsBinding and QueueItemBinding4 also rename their CardView to image.

I will rename only the field and its matching constructor parameter. The argument order and types stay the same, so subclasses that call super keep working positionally. Every place that reads binding.cardView on this class still needs a look and must switch to binding.image. A compile of the whole project is the real test here. A small check that image holds the same CardView that was passed in would confirm the wiring.